The getView method of the books listing adapter keeps the current row's book in a local called temBean. The name tells the reader nothing and reads like a throwaway placeholder. Across the app's fragments and adapters, several locals have names that are vague or that describe the wrong thing. The goal is clearer, accurate local names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In getView, temBean starts as null and is set from data.get(position) only when data.size() is greater than position. The existing comment says it stays null past the end of data, as for the single row of an empty list. The same local is used in four more places. It gates the image setup for newly inflated rows. It feeds getBookImgID(...getLawID()) when the resource URI is built, both in the inflate path and in the bind path. In the bind branch it also supplies getLawsDetailsName for the book name text. The name "temBean" hides that this is simply the book for this row, so I want to rename it to bookBean.

This is a pure rename, so I am not changing the null check, the size bound, or the branch that sets vi to null. Both the inflate path and the bind path reference the variable, and so does the comment above the size check. All of them have to change together or the method will not compile. The comment must stay accurate about the null case.

The other renames follow the same idea:
- test becomes historyTag in HierarchyListFragment.
- deleteBookMarkItem and noBookMarkMessageList in NotesFragment become note-based names, because they deal with notes, not bookmarks.
- notesAddFailMsg becomes notesMessage, because it also holds success and update text.
- The numbered image buttons in LawDetailsFragment get purpose names.

For testing, existing behaviour should hold. An empty list still shows its single placeholder row, and populated rows still show the right name and image and open the right book.